The wind-down preference screen's controller still logs through the in-house Logger3 wrapper, while the rest of the app is moving to the standard Flogger GoogleLogger. Its four diagnostic messages for unusable states are logged without any explicit level: no previous schedule time to seed the time picker, a null system bedtime rule ID, an SDK below 35, and a bedtime rule settings intent that cannot be resolved. Move this class onto GoogleLogger, log these messages at warning level, and keep their log-site metadata and text unchanged.

Right now the peer holds a public static Logger3 built with forClassName and the class path string. Each of its four diagnostic sites calls newLogEntry(), attaches a site with withLogSite(class path, method name, line, source file name), casts the result to LogBuilder, and logs a "<DWB>" message. One site is in showTimePickerDialog, hit when bit 1 of timePickerRequest.bitField is clear. The other three are in navigateToSystemBedtimeRule: a null ruleId (which also shows a snackbar), an SDK_INT below 35, and a resolveActivity with flag 65536 returning null. None of these calls states a severity. An entry opened with newLogEntry() carries whatever the wrapper assigns by default, so these messages can be filtered differently from warnings elsewhere.

The goal is to put every class on one logging API, Flogger's GoogleLogger. Sibling classes are already moving the same way: the app-info gateway handler, the launcher pause manager, the power-state discovery receiver, the disturbances card view peer and the focus-mode backup helper. Mixing APIs across classes makes it harder to reason about levels and rate limits, so this class should follow them.

My plan is a mechanical substitution following the pattern the other classes use. The field becomes a GoogleLogger made with forInjectedClassName and the same class path string. Each entry starts with atWarning(), gets its site through withInjectedLogSite with the same four arguments, and casts to GoogleLogger.Api instead of LogBuilder. I'm picking warning on purpose. Every one of these messages reports a state where the user's action is dropped or cannot go ahead, which is a warning, not info. I considered dropping the explicit site metadata and letting Flogger compute it. I decided against it because the injected site keeps the same method names and line numbers in the output, including the validateAndMaybeNavigateToSystemBedtimePage name and lines 616, 627 and 638. Any log queries keyed on those should keep working.

A few details need care. The field stays public static final, because other code in the package may read WindDownPreferenceFragmentPeer.logger, and its type changes from Logger3 to GoogleLogger. I need to check those readers for calls that only exist on Logger3. The GoogleLogger import goes in. Once nothing here refers to LogBuilder or Logger3, I'll check whether any imports or same-package references to them are left dangling. The control flow must not change. The snackbar still shows after the null-ruleId log, and startActivity still runs only when the intent resolves.

Other files are converting alongside this one. Logger3 and LogBuilder probably become unused once every caller moves, but deleting them is a separate call to make after checking that nothing else references them.

For tests, each branch should produce exactly one warning-level entry. The text must match the existing "<DWB>" strings and the injected site must carry the expected method and line. Specifically: a clear bitField bit 1 yields the time-picker warning and no dialog. A null ruleId yields a warning plus a snackbar with resource 2131822148. SDK below 35 yields a warning and no navigation. An unresolvable intent yields a warning and no startActivity. A resolvable intent on SDK 35 or higher logs nothing and starts the activity.